When the app runs without the merged manifest, as it does under tests, WorkManager is never initialized. Anything that enqueues work to start the transfer or web services then fails. The application should make sure WorkManager is ready at startup so those paths work the same in that setting.

Right now App.onCreate calls super.onCreate and then goes straight into WifiP2pConnector setup. It does nothing for WorkManager. The app relies on WorkManager to start the transfer and web services. Normally an initializer declared in the merged manifest sets WorkManager up. The unmerged manifest has no such initializer, so in that setting WorkManager.getInstance probably throws and the services never start. The fix is to initialize WorkManager explicitly in onCreate with a default Configuration, before the WifiP2pConnector call.

I guard the call with WorkManager.isInitialized(). A JVM that runs several tests keeps the first instance, and calling initialize a second time would throw. The guard also keeps a normal build safe if the manifest initializer has already run.

A test should drive the QR scan into ConnectToReceiverActivity and check that FileSenderService is started with the scanned IP. That test resets the default instance itself, because its Application is not App.